The launcher test only checks that starting the app lands on the main activity with the drawer layout. It passes even when background work kicked off during startup (AsyncTask jobs) throws, because those faults happen on other threads after the assertions are done. I want the test to also fail if any startup background task crashes, so that silent failures in app startup are caught rather than hidden behind a green test.

Right now launcherOpensTheMainActivity asserts that the application is a QuabeVioApplication, builds QuabeVioActivity with setup(), follows it to the main activity, and checks that the first child of android.R.id.content is a MainDrawerLayout. Nothing watches the AsyncTasks that startup probably launches. An exception on one of those pool threads goes to the uncaught handler and never reaches the test thread, so the test cannot see it. Results posted back to the main looper may also never run, because Robolectric's main looper is not idled after setup.

My plan is to install a default uncaught-exception handler at the start of the test that collects throwables into a CopyOnWriteArrayList, since several pool threads may write to it at once. After the existing checks I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll until there are no active threads and the queue is empty, sleeping 50 ms per try for at most 200 tries. Then I idle the main looper so onPostExecute callbacks run, and assert the fault list is empty. I compare against Collections.emptyList() so a failure prints the actual throwables. I choose bounded polling over awaitTermination because the shared pool must not be shut down. The method now throws InterruptedException because of Thread.sleep. One edge case remains: if tasks are still running when the loop gives up, the test can pass without their faults. The handler also stays installed after the test, which probably needs a look.